The house-qualification question screen drives its fragment pages through single-letter calls: a(), b(...) and c() on the fragment manager and transaction. It is unclear what these calls do. The activity finishes unless there is more than one back-stack entry, which makes the back logic hard to follow, and comments have to explain "c()". The screen should read in the support library's standard vocabulary, so that page navigation and back behaviour can be understood and maintained. The same cleanup is wanted across the other fragment-hosting screens.

In showPage, the activity asks the support FragmentManager for a transaction through a(). When isAdd is true, it tags the transaction with the page index through a(String). From the second page on, it sets slide animations. It then puts the new HouseQuestionFragment into R.id.layout_frm with b(...) and finishes with a(). goBack calls c() when getBackStackEntryCount() is greater than 1 and otherwise calls finish(). From how they are used, these names probably mean beginTransaction, addToBackStack, replace, commit and popBackStack. The overloaded a() on the transaction is especially confusing, because one name covers both tagging and committing.

I'll use the standard names and keep the behaviour identical. The index tag stays as a string, the animations keep their four resources and the index != 0 check, and the container and arguments are unchanged. The back-stack threshold of more than one entry stays the same, so the first question is still never popped and back from it finishes the activity. I'll reword the goBack comment so it says "popping the back stack" instead of naming c(). I'm not switching to commitAllowingStateLoss or changing the ordering of setCustomAnimations against addToBackStack here. That is a separate behavioural question, and this pass should only clarify.

The same renaming applies to CardActivity, CreditInfoUpdateActivity and FragmentCreditInfo, which use the identical b()/a() pattern. The other fragment hosts in the project still need a look for the same calls. A test should pin down the navigation behaviour. Each answer pushes one entry tagged with its index. Back with two or more entries pops to the previous question, and back on the first question finishes the activity.